Displaying search results that all lie outside the current view does nothing visible: the camera stays put, and the ready callback can get no bounds. When several location updates are requested while one is still running, an earlier request's ready callback can be silently dropped, so callers waiting on it hang. Selecting a second room leaves the first room's highlight outline on the map. Closing a stale marker's info window can clear the current selection, and cluster lookups can race with cluster refresh. Search, selection and highlight should behave predictably, and every ready callback should fire.

The first issue is the ready callback at the end of UpdateMapLocationsTask. It gets builder.build() only when renderedLocations is non-empty. Search results outside the viewport still call builder.include on their LatLng, so the camera could fit them, but they get no marker work in this pass. When all results are off-screen, nothing is rendered and the caller receives null even though the builder holds the right points. So the gate is the wrong question. What I actually need to know is whether anything went into the builder. I'll keep a local hasBounds, set it next to builder.include, and pass builder.build() on both paths that call onReady exactly when builder != null && hasBounds. That way an empty search still yields null instead of an exception from building empty bounds.

The second issue is scheduleLocationUpdate. While updateStep != 0 it overwrites pendingUpdate with the newest request. Coalescing is right for plain refreshes, but if the overwritten request had an onReady, that callback is never called, which breaks the documented promise that callers always hear back. I don't want a full queue, because a burst of refreshes should still collapse to one. Instead I'll track whether the waiting runnable carries an onReady. If it does, the new request is chained after it; if not, it is simply replaced. When the pass finishes it resets the flag with pendingUpdate. The chained runnable's first call starts a pass, so the second call sees updateStep != 0 and parks itself as the new pending update. That way the ordering falls out of the existing logic. Repeated ready-carrying requests nest but stay ordered, and I'll update the Javadoc to describe the new rule.

The clusters list is iterated in the internalId lookup while the update task clears and refills it during cluster transitions. That is a concurrent-modification risk. I'll synchronize both the lookup loop and the whole replace block on the clusters list itself. applyClusterTransition and applyClusters then run under that lock. That should be fine as long as they don't call back into the lookup from another thread while waiting, which I still need to check.

For highlighting, the selection code draws a new polygon for polygon geometry but never removes the old one. So selecting "fjord" and then "skog" probably leaves highlightPolygon pointing at stale state or stacks outlines. On the path where reason is 0, I'll remove any existing highlightPolygon and null it before drawing. Other reasons keep their current behaviour, since I'm not sure what they expect.

The info-window close handler looks up the location from the marker when it isn't handling the selected one. If that marker belongs to a different location than selectedLocation, it should not hide anything or tear down the selection. I'll return early when both are non-null and their internalIds differ.

Tests should cover the two user-visible cases. The first starts offline, moves the camera away from the data, and calls displaySearchResults with two known locations and a ready listener. It then waits for "ready" and asserts the camera target moved near the results, which proves both that the callback fired and that bounds came through. The second selects one room, then another, and asserts highlightPolygon's points equal the second room's path. A test that fires several updates during a pass and checks every onReady is called would also be worth adding if it can be made deterministic.